On the text-alignment tool, tapping the left-align icon centres the text and tapping the centre icon left-aligns it; only right-align behaves. On the share screen, the fifth and sixth tool buttons send each other's share targets, so users reach the wrong app. Each icon and button should trigger the action it shows, and tests should lock in that mapping.

The align tool binding wires alignLeftIcon to alignCenterClickListener and alignCenterIcon to alignLeftClickListener. A comment there even says the icons send centre and normal alignment the wrong way round. alignRightIcon is wired correctly. The fix is to give each icon its own handler and drop the comment. I'm not changing the handlers, because they already emit the right Layout.Alignment; only the wiring is wrong. The existing test clicks the row's children in order and expects NORMAL, CENTER, OPPOSITE. That probably passes only because the row's child order differs from the icon fields, so it misses the swap. I'll extend it to click alignLeftIcon and then alignCenterIcon directly and expect NORMAL and then CENTER appended.

In the editor toolbar binding, button3 through button6 use toolClickListener6, 3, 2 and 4. The intended order is that buttons three to six send labels zero to three. Judging by the surrounding assignments, toolClickListener4 is probably the one for the third label and toolClickListener2 the one for the fourth. So button5 and button6 should swap listeners. I'll add a test that binds a ShareViewModel with a mediaUri and four labels, "a" to "d". It will click each button in turn, read shareEvent's appPackage after every click, and assert the order a, b, c, d. That checks all four buttons, not just the two that move.